The pager callbacks in the hole sample diameter editor take a bare parameter named `i`, so it is unclear whether a value is a page index or a scroll state. The parameters should say what they hold, matching the naming used by the other editor activities. Behaviour must not change.

The listener on `viewPager` overrides `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. In the first, the int is a scroll state. In the second, it is a page position, and it is used three times: to build the title through `pagerAdapter.getPageTitle`, to bound-check against `diameters.size()`, and to read `diameters.get(i).id` into `formId`. With one bare `i` for both, the guard comment about an index past the end of a shrunk list is harder to follow. The SPT, layer and DHZZ editors are being renamed the same way, so consistent names across the pagers are the goal.

I will rename the parameter to `state` in the scroll callback and to `position` in the selection callback, and update every use in the body. I am keeping the logic exactly as it is. That means `diameters` is checked for null, `size() > position` still guards the lookup, and `formId` is assigned only when that guard passes. It is a pure rename of parameters, so callers are untouched. Any test only needs to confirm that selecting a page still sets the title and `formId` the same as before.